The unmarshaller handler classes name the local variable that holds an attribute's index differently from one class to the next. In RegistryResponseImpl it is called `cookie`, elsewhere `ai`, and the value read from an attribute is called `vvalue` in some places and `vu` in others. Someone comparing the handlers has to translate between these names, and `cookie` in particular hides that the integer is an index into the context's attributes. I want these handlers to use one consistent, descriptive name for the attribute index. Parsing behaviour must not change.

In RegistryResponseImpl's nested handler, four callbacks each declare an int local called `cookie`: enterElement, leaveElement, leaveAttribute and handleText. In state 1, each one asks the context for the index of the `requestId` attribute and then the `status` attribute. When the returned index is zero or greater, the callback consumes that attribute. It then forwards the event to the current handler and, in every branch except the last `status` branch of handleText, returns. The integer is just the index that `getAttribute` returns and `consumeAttribute` takes back. The name `cookie` suggests an opaque token and tells a reader nothing about what the value is.

The trouble is inconsistency, not a bug. Sibling handler classes already use `attIdx` for the same purpose, for example SimpleFilterTypeImpl and AdhocQueryResponseTypeImpl. UserTypeImpl uses `ai`. RegistryResponseImpl uses `cookie`. Since these handlers are nearly identical state machines, the quickest way to review one against another is to read them side by side, and differing local names get in the way of that.

I'm settling on `attIdx` because it is already the most common choice across the handlers and it says what the value is: an index into the attributes. Keeping `cookie` and renaming the others to match is possible, but that name is the least descriptive of the three. `ai` is short but cryptic. Another option is to fold the repeated get/consume/forward sequence into a shared helper. That would alter the structure of generated-style code across many files and make the change harder to review, so I'm limiting this to renames. Along the same lines, the String locals holding eaten attribute values, `vvalue` and `vu` in other classes, should become a single short name, `v`, so the whole family reads the same way.

Everything except the names must stay exactly as it is. The order of attribute lookups, `requestId` then `status`, stays the same. So does the `>= 0` test, the choice of which handler method is forwarded to, and the early returns. The handleText `status` branch keeps its current shape: no return, falling through to `break`. I shouldn't quietly "fix" that while renaming. The declaration inside handleText sits outside the try block and must remain there, because everything except the names must stay as it is.

Other work: any remaining `cookie`, `ai`, `vu` or `vvalue` locals in the rest of the handler classes need to be found and renamed the same way. In each method I have to confirm the new name doesn't clash with an existing local or parameter. Where `attIdx` is already declared, there should only be one declaration. None of these locals escape their methods, so nothing outside needs to change. Still, a project-wide search is worth doing to make sure no hand-written code relies on the old names in comments or templates.

For testing, a rename gives nothing new to check, so the aim is to confirm behaviour is preserved. Unmarshalling a RegistryResponse document that has both `requestId` and `status` should produce the same object as before. The same holds for a document that has only one of them, or neither. The existing round-trip tests for UserType, SimpleFilterType and AdhocQueryResponse should pass unmodified. A clean compile across all touched classes is the main check that no reference to an old name was missed.